In the scene panel's result handling, the parsed device bean is held in a local named with an unclear numeric suffix (deviceDateBean2). It should carry a plain descriptive name so the code reads clearly and matches cleanup elsewhere, with no change in behaviour.

In ScenePanelActivity the result handler finishes if delete is set. The comment notes that finish() does not return there, so execution goes on. It reads the "data" extra and parses it into a DeviceDateBean with JsonUtils.parseJsonToBean, then assigns it to databean. If the bean is not null it updates titleBar.titleMiddle with getDevName() and applies the icon rule. The local is called deviceDateBean2, and the numeric suffix says nothing. It probably dates from an earlier name clash. I want to rename it to deviceDateBean, the same kind of cleanup as renaming deviceDateBean1 to device in CreateLightGroupActivity.

Before renaming, I need to confirm that no field or other local in that scope is already called deviceDateBean. A clash would shadow it or fail to compile, and I haven't verified this yet. The null check has to keep pointing at the same variable. The rename is purely cosmetic, so no new test is needed. The existing behaviour, where the title updates after a non-null parse and the title is left alone after a null one, should stay exactly as it is.